In several fragments, the API-level checks around removing a global layout listener use the bare number 16, both in the @TargetApi annotations and in the SDK_INT comparisons. Readers have to know which release that number means. The checks should say which Android release they gate on, and behaviour must not change.

Right now onGlobalLayout carries @TargetApi(16). Inside it, Build.VERSION.SDK_INT >= 16 decides between removeOnGlobalLayoutListener on newer devices and the older removeGlobalOnLayoutListener. The code works, but the bare 16 doesn't say what it stands for. The nearby comment only says the method "was renamed in API 16" and that older devices need the old name. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, and using it lets the version be read at a glance. I'll use it in both the annotation and the comparison. Since the constant's value is 16, the >= comparison keeps exactly the same boundary and the same branch runs on every device.

The same literal appears in SLDetailsFragment and FavListFragment, so I'll update those too and keep the codebase consistent. Build is already imported wherever SDK_INT is read. Nothing functional changes, so there is no new behaviour to test. At most, a check could confirm that the listener is still removed after its first layout pass on devices on either side of API 16.